Several test helper classes each carry their own copy of the helper that waits until the app starts a given activity. The copies differ slightly, and one does not check for a null component. The address-picking steps and the steps that open a profile settings section are also repeated across tests. These shared steps should be written once, in the common test base, so that all tests behave the same way.

At present UnauthorizedScreens has its own waitForStarted(Class<? extends Activity>). It polls nextStartedActivity() inside waitUntil and keeps the intent whose component class name matches, holding it in an AtomicReference. OrderScreenTest has a near copy that takes Class<?>, guards against a null getComponent(), and uses an array instead. AddZensaRoTest calls a started(...) helper that is probably a third version. The UnauthorizedScreens copy would throw on an intent that has no component. Keeping one version in AppTest, the one with the null guard and the wider Class<?> parameter, fixes that and stops the copies from drifting apart.

Here I delete the local waitForStarted and the imports it alone used: Activity, Intent and AtomicReference. Callers inside the class then resolve to the inherited method, and their argument types still fit. The same consolidation moves pickAddress and openSection into AppTest and switches AddZensaRoTest over to pickAddress and ProfileSettingsEditTest over to openSection. No behaviour should change. Running the existing authorization, order and profile tests will show whether the merge holds, and nothing new needs to be asserted.